The GameUtils query that tells whether a sound is active has a misleading name. The predicate takes a sound index and reports whether that sound is currently playing, yet it is named `isSoundEnabled`, which reads like a user setting or a mute flag. Callers such as AimAssist and the sound tests end up saying one thing and meaning another. The API should be renamed `isSoundPlaying` so the name states what the check actually answers, and every caller should read correctly, with no change in behaviour.

`GameUtils.isSoundEnabled(soundIndex)` returns true when `soundTable[soundIndex * 11]` equals 0. Tests use it that way too. In SoundTest, switching from menu music (group 1) to game music (group 4) makes it false for 1 and true for 4. `pauseApp` makes it false, and `resumeSounds` makes it true again. In ResourcesTest, `stopAllSounds` turns it off. AimAssist returns early when the sound is already active, so it does not trigger it twice. All of these read it as "this sound is playing right now" and never as a setting. The name is the whole problem.

I'm renaming it rather than adding a second, well-named method next to the old one. Two names for one check would leave the confusion in place, and the method is public. The only call sites I know of are AimAssist and the tests, but I still need to search the whole project for other users before I drop the old name. The method body stays the same: same slot in the table, same comparison against 0. The only risk is a caller I miss, and the compiler will flag that.

Beyond `GameUtils` itself, AimAssist's priority filter needs the new name. So do SoundTest's three cases (menu and game music switching with pause and resume, the MIDI end-of-track replacement, and `shutdownSound` followed by `setCurrentSound`) and ResourcesTest's volume-setting check. The tests already pin the behaviour down. They only need to call the renamed method, with every assertion keeping its expected value, so that they show the rename changes nothing.